AppDateView stores the picked date in its String field `date` and passes it to `showWithDate` straight from `dateView.getText()`. Once that call yields a CharSequence rather than a String, these spots fail to build. The view should keep working, with the stored date matching the text the view shows.

AppDateView reads the date back from dateView in three places. Two are in the dialog callback path: the value assigned to `date` after month formatting, and the argument to `showWithDate`. The third is in the default-range branch, after `setTextMonth`. All three treat `dateView.getText()` as a String. That no longer holds, probably because the method now returns a CharSequence, as a TextView does. So the assignments to the String `date` and the `showWithDate` argument no longer type-check. Calling `toString()` at each site is the smallest fix. It takes a snapshot of the shown text, which also avoids `date` holding a live text object that changes later. Changing `date` or `showWithDate` to take a CharSequence would spread the change into listeners and dialogs that expect Strings.

An empty selection still gives an empty string rather than null, assuming getText never returns null. Other callers of dateView's getText elsewhere in the project probably need the same look. A test should check that after selecting a month or applying a default range, `date` equals the displayed text as a String.